The address picker dialog still loads its region list through callback types and methods with unclear single-letter names, which makes the request flow hard to read and maintain. It should use the same readable request-callback and logging style that the other list screens are moving to, with the address list behaving exactly as it does today.

Right now the dialog picks the hfarea or area list endpoint based on `isHfArea` and passes an anonymous `com.lzy.a.c.e` to `HttpUtils.request`. Both overrides are named `a`: one receives a `com.lzy.a.k.a.e` request and shows `loadingLayout`, and the other receives a `com.lzy.a.j.f<String>`, reads the body through `e()`, and logs it with `LogUtils.log`. From the names alone it is unclear which hook is which. I want to swap these for `StringCallback` with `onStart(Request<String, ? extends Request>)` and `onSuccess(Response<String>)`, read the body with `response.body()`, and import those three types. Logging should move to `LogUtils.debug` to match the invoice order list activities in this sweep.

The behaviour must not change. The loading view still appears at start. `parseResult` still runs with `false`, and a result that is not OK still returns early, so the current list and header stay as they are. I still need to confirm that `HttpUtils.request` accepts a `StringCallback` and that `LogUtils` exposes `debug`, because several other files depend on those same signatures. A test should check that the loading view is visible once the request starts, that the response body reaches the parser, and that a non-OK result leaves the list untouched.